Several adapters, bindings and activities find their child views through a call to `kotlin.jvm.internal.l.e`. The name is unclear, the argument order (id first, then view) is easy to misread, and it is not the usual view-binding child lookup. One example is the included-course adapter's `onCreateViewHolder`. The lookups should use the standard androidx view-binding helper for finding a child by id. Behaviour must not change: required views are still checked in the same order, and a missing one is reported the same way. The goal is code that new maintainers can read and trust.

`onCreateViewHolder` in `IncludedCourseAdapter2` inflates `item_view_included_course` and then finds `ivCourseImage`, `llSpeciality`, `rvDescription`, `tvCourseName`, `tvDescription`, `tvUserLearning` and `tvUserName` one after another. Each lookup sits in its own nested null check, and `missingId` is set just before each one so that whatever follows the nest can name the id that was absent. Every lookup calls `kotlin.jvm.internal.l.e(missingId, view)` and casts the result to a nullable specific type. That helper is what makes these sites hard to follow. It is unclear what it is, and it takes the id before the view.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, missingId)` and keep the nullable cast, so the result still flows into the same `!= null` checks. The main trap is the argument order: the view now comes first and the id second, so I have to swap the two arguments at every call site and not copy them across as they stand.

I'm not restructuring this into the generated binding's own inflate path. That would be a larger rewrite, and it would risk changing which views are required and the order in which a missing one is reported. Plain `findViewById` is also out, because the androidx helper is the conventional lookup for binding code and probably searches only the children and not the root itself. I'll keep the `missingId` bookkeeping and the nesting exactly as they are.

The file needs an import for `androidx.viewbinding.ViewBindings`. I should also confirm that `android.view.View` is imported for the type argument. One adapter needed that import added, and this file probably has it already, but I'll check.

The same swap applies in `CourseVerticalAdapter`, `LeavePracticeBinding` and `NewCompProfileActivity`. `LeavePracticeBinding` also imports `l` directly, and that import goes away. Other call sites still need a sweep.

A test should inflate the layout and check that every field in the binding is the expected view. A second test should use a layout missing one id and check that the failure names that exact id. A wrong view type should still fail at the cast, as it does today.